Several things in the games screen misbehave. When a game starts, the timer's running count does not begin at the value the board is started with. Restarting a game can leave more than one tick listener active. The "roman no" and "faces" categories get no cell labels on the 4-, 6- and 9-cell boards. The answer row shows the wrong string. The database version check fails on SQLite, and one saved-solution read uses an inconsistent query code. Restored cell values are not known to the game logic. All of these should just work, so games start, resume and display correctly.

The game-start path that sets the adapter calls showTimer with the parsed gameSizeText and then registers the tick receiver. It never sets elapsedTime, though. The tick handler probably works from that field, so the count carries over from a previous game or starts at a default. I am assigning elapsedTime from the same parsed value right before showTimer, which keeps the displayed start and the internal counter in step. Parsing twice is harmless. If gameSizeText is not numeric, both parses fail the same way they already would.

registerTickReceiver builds a fresh stateReceiver every time it is called. The comment says resetBoard is what unregisters it. Any path that registers twice without a reset in between leaks the old receiver, and the ticks fire more than once. The simplest guard is to call unregisterTickReceiver at the top of the try block before building the new receiver. I still need to check that unregisterTickReceiver tolerates being called when nothing is registered, since on a first start stateReceiver may be null or never registered. Doing the unregister here, rather than at every caller, covers paths I might otherwise miss.

The three board-size switches for 4, 6 and 9 cells label the cells by category. "number" writes the digits 1..k into txt_1..txt_k with the boxed background. "roman no" and "faces" have no case in these switches, so their cells get no labels. I am letting both fall through to the "number" case, so they share the same digit labels and backgrounds. That seems to be how these categories should be laid out at this stage. The alternative is a separate branch per category, which would duplicate the whole block three times for no gain. The comments about txt_k carrying digit k stay true for the new labels.

In the answer-row builder, bestStr1 comes from buildAnswerSummary(), but the row should show the saved number, which loadNumberGuessType() returns. I am switching the source and updating the comment. The string's length still sets the row width and is still uppercased with Locale.US. The row loop runs to numbtns, so a saved value of a different length than before could matter. That needs a look, as could a null return from loadNumberGuessType().

The version check runs "select isnull(extra,'0')". SQLite has no two-argument isnull function, so the query fails. The updatewords script then either never runs or the catch path swallows the error. ifnull is the correct SQLite spelling, and the comment changes with it. A stored "1" should still run the script, and "2" or higher should skip it. Separately, the newest-solution read in case "0" passes 21 to queryRows, while the version check above uses 20 for a plain select. The first argument is probably a query-kind code, and 20 is likely the right one for this read. I want to confirm what queryRows does with 21 versus 20 before relying on it.

When saved cells are restored, each entry is split into parts. The index is parts[0], and the text, parts[1], is blanked if missing. The code sets currentCell's text but never updates playerValues, so later validation probably sees stale values. I am setting playerValues at index parts[0] to parts[1], or "y" when it is empty, which is probably the empty marker used elsewhere; that needs a check. Tests should pin down the timer starting at the game-size value, a single tick per second after a restart, digit labels for roman no and faces, the ifnull query succeeding on a null extra, and playerValues matching the restored cells, including the empty ones.